The address-model helper in NewSelectAdressTask takes its index parameter as the single letter `i`, though the value is the wallet generation number from the caller. The parameter should carry a descriptive name so readers see what it means. Behaviour must stay exactly the same.

Right now creatAdressModel(Coin coin, String i) parses `i` as an integer twice. It passes that number to FxWallet.getPrivateKey together with mnemonicList and the coin, and to CoinUtils.getDerivationPath(coin, n). From the private key it builds an AddressModel with the derivation path, address and compressed public key. The name `i` looks like a loop counter, but the value is really the generation index that selects which key is derived. I'm renaming it to generateNum so the derivation intent is visible.

This is a pure rename inside the method signature and body. Callers pass arguments by position, so nothing outside needs to change. I'm keeping the String type and the repeated Integer.parseInt calls on purpose: changing to an int, or parsing once, would touch callers or the behaviour for non-numeric input, which is not this task. Existing tests, if any, should pass unchanged.